The IronSource demand-only banner adapter no longer matches the core mediation API. The core now builds ads on MediationAd and exposes unitId and sourceId as Kotlin properties. The old MediationUnitAd base class and its setUnitId/getUnitId/setSourceType accessors are gone, so this banner class stops compiling. Please bring the banner ad up to date so the adapter builds again. It should behave exactly as it does today: load by instance id, ignore callbacks for other instance ids, report a load or failure only once, and destroy the SDK banner only when appropriate.

Right now DemandOnlyBannerAd extends MediationUnitAd. Its init block assigns identity through setUnitId(request.unitId) and setSourceType(14), then calls IronSource.loadISDemandOnlyBanner with the request's unit id. Every ISDemandOnlyBannerListener callback compares the incoming instanceId with getUnitId() and skips anything that doesn't match. The destroy path calls IronSource.destroyISDemandOnlyBanner(getUnitId()), but only when the layout isn't destroyed and still holds a banner view.

The core has switched to MediationAd, where unitId and sourceId are properties. The full-screen DemandOnlyAd and ClientBidUnit are being moved to property assignment and property reads at the same time. So this file needs the same treatment. Import and extend MediationAd, assign unitId and sourceId directly in init, and read unitId wherever getUnitId() is called now. The source type number stays 14, the same value DemandOnlyAd uses.

A different approach would be to pass the ids to the MediationAd constructor, the way MediationNativeAd forwards sourceId and unitId. I'll keep assignment in init instead. That matches how DemandOnlyAd is written, and the ids are still set before loadISDemandOnlyBanner runs. The load call keeps using request.unitId directly, so the order inside init doesn't matter for it. DemandOnlyAd also gains BidResult, but I have no reason to add that to the banner, and BannerMediationAd stays as it is.

The edge cases carry over unchanged. A null instanceId never equals unitId, so it is still ignored. onBannerAdLoadFailed still maps a null error to AdStatus.UNKNOWN_ERROR. The request field is still cleared after a load or a failure, so there is only one report. Other adapters that still use MediationUnitAd or the old accessors probably need the same change, and that still needs a look.

A test should check these things:
- after construction, unitId equals the request's unit id and sourceId is 14
- a load callback with a matching instance id reaches the request once
- a load callback with a different instance id is ignored
- a second load or failure after the first does nothing
- clicks and impressions reach the listener only for the matching id